The start screen's Timer keeps running after the screen is destroyed. The highlight task fires every 500 ms forever, long after its three rounds are finished, and keeps the dead activity alive. Leaving the screen should stop that background work and let the screen be released.

Right now the activity creates a Timer when it starts up and schedules a TimerTask every 500 ms. The task walks the index 1, 2, 3, 4, 0 through a countdown of 15 ticks, which is three full rounds, and then keeps firing while changing nothing. Nothing ever cancels the Timer. Its thread therefore outlives the activity and, through the anonymous task, probably still holds a reference to it. The test currently hides this by calling activity.timer.cancel() itself.

I'll override onDestroy to cancel the Timer before calling super. That stops the thread, and it works whether the rounds have finished or not. The other option is to have the task cancel itself once count reaches zero, but that doesn't cover a screen destroyed mid-sequence, so the lifecycle hook is the right place. The comment describing the idle firing needs updating to match. In the test, the manual cancel goes away and I keep the ActivityController instead. The test should drive pause, stop and destroy, then assert that scheduling on activity.timer throws IllegalStateException, which shows the Timer really was cancelled.